The paging tests for the mine records and collect screens fetch the next page by calling autoLoadMore on the SmartRefreshLayout directly. That skips the path a real user takes, which is scrolling the list to its last row. If scrolling stops triggering load-more, these tests still pass. They should page by scrolling the list to its end instead.

Right now MineRecordsTest casts the activity's mRefreshLayout to SmartRefreshLayout and calls autoLoadMore() to get the 11th coin record and the collect list's last two rows. That shows the loader answers a forced load. It does not show that the list asks for more once the user reaches the bottom, and that link is the behaviour we need to protect. So I'm adding a shared scrollToEnd(RecyclerView) to TestSupport. It requests a layout and idles, because a test may have laid the list out taller. Then it calls scrollBy by the list height while canScrollVertically(1) holds, and idles again. The same swap goes into MasterTest, MessageTest and LessonTest.

In this file, both autoLoadMore calls become scrollToEnd on the RecyclerView already in hand. The SmartRefreshLayout import goes, since nothing else here uses it. The existing idleUntil waits for counts of 11 and 12 stay as they are, and so do the row-text assertions. Together they check that the next page really starts at row 10 after a scroll.